The background tasks that load an account's quota (and save web service settings, test trading partners, replace services) tell their listener "cancel" when an error dialog is dismissed and "complete" when they finish. That wording misleads listener authors. The callbacks should read as success and failure, consistently across all these tasks.

Today AccountQuotaLoader calls listener.onComplete with the quota taken from the AtomicReference in onFinished. It calls listener.onCancel in two places. One is onDialogEvent, after the error dialog closes and the quota is cleared. The other is onStarted, after the quota is reset. The dialog path is really a failed load, not a user cancel, so "cancel" hides what happened. I am renaming the calls to onSuccess and onFailure, keeping the same arguments and the same call sites. I am not adding a third callback. The mapping stays one-to-one, so only the vocabulary changes. The onStarted call keeps going to the failure callback, and that choice still deserves its own look.

The listener interface itself has to gain the new method names. Every implementer, probably GUI panels and test callbacks, has to be updated. The sibling tasks WebServiceSaver, TradingPartnerTester and ServiceReplacer change the same way so they all stay consistent. A test should pin down two things. A successful load delivers the quota through onSuccess. A dismissed error dialog leads to onFailure with the reference cleared.